Inserting widget data for a widgetId that already exists currently throws instead of leaving the stored row alone. The DAO declares an IGNORE conflict strategy, so the generated insert should honour it. Otherwise callers that re-insert existing widgets crash rather than quietly keeping the existing data.

Right now the insertion adapter in WidgetDataDao_Impl builds its statement with INSERT OR ABORT. A primary-key clash on widgetId therefore aborts the statement and throws. That contradicts the IGNORE strategy the DAO declares. The fix is to make the generated query use INSERT OR IGNORE so it matches the declaration. Then a duplicate insert is a no-op and the existing row stays untouched, which is the documented intent. Callers that want to overwrite still go through update or upsert. I don't switch to REPLACE here, because that would silently overwrite fields such as lastRefreshMillis. The comment is updated to match.

The same mismatch exists for weather_service_state, whose DAO declares REPLACE, so that adapter should emit INSERT OR REPLACE. The get query also names the entity class WidgetData as its table instead of widget_data, and needs correcting. A test should insert one widgetId twice with different values and check that no exception is raised and that get returns the first values.